Several screens and view models hold their mutable state in an opaque state-holder type with unreadable method names. We want that state typed as the standard coroutines MutableStateFlow, with the normal calls, so the code reads clearly and can be maintained without guessing.

Right now MainScreenContent reads mainActivity.pendingEvent into a local typed as f0_2 and imports that type. Related code does the same elsewhere. ActivityBackAction clears pendingEvent with l(null). The callback class resets VisibilityHolder.visible with m(null, FALSE). HomeViewModel builds its flows through V_2.c, V_2.j, V_2.p and V_2.q. Judging by the call sites, these behave like the MutableStateFlow factory, distinctUntilChanged, stateIn and transformLatest, and like setValue and compareAndSet. So I'm switching the declared types and calls to the real kotlinx.coroutines API rather than keeping the wrapper.

In this file the only changes are the local's type and the imports. The existing composer.S/composer.p grouping must stay balanced, so I'm leaving it alone. The field type on MainActivity probably has to become MutableStateFlow as well, or this assignment won't compile.

Two behaviours need checking. The visibility reset uses compareAndSet(null, FALSE), so it only writes when the current value is null. Clearing pendingEvent should still emit null to collectors. A test should confirm that the back action resets pendingEvent to null and that the visibility flag only flips from null.